The change-password screen's reset-password flow does not compile as it stands: the scheduler references resolve to nothing, and request failures are not turned into a verification result. A failed reset should reach the screen as a mapped result rather than an unhandled error.

Right now the binding builds a ResetPasswordCall request and wraps VerificationErrorMapper around model.verificationResult. It then calls toSingle on the request with a lambda that passes its argument to the mapper, and puts the work on Schedulers.io() and AndroidSchedulers.mainThread(). Neither scheduler class is imported here. The lambda only makes sense if it receives a Throwable, since errorMapper is an error mapper. toSingle is not the operator that turns an error into a fallback value, and the request is probably already a Single. So the intent is clearly to recover from a failure by emitting the mapped result.

I'll use onErrorReturn for that and import the RxJava 2 schedulers, in line with the other bindings that now use the standard API. A test should check two things: a failing reset call ends up in ResetPasswordSuccessHandler carrying the mapped verification result, and a successful call passes its value through unchanged.